Students whose password contains characters like &, =, + or % cannot log in to the portal, because the credentials are sent unescaped and get garbled. Also, dismissing a page's confirm dialog with back or an outside tap leaves the page's confirm() unanswered.

WebActivity builds the login body in postData by appending UserID and Password straight after "username=" and "&password=". That body is form-encoded, so an & in the password starts a new field, = breaks the pair, + becomes a space and % starts an escape. The server then sees a different password. I'll pass both values through Uri.encode before appending, and leave the field names and separators as literals. I encode the username too, since it can in principle hold the same characters. A test should post a password like "p&ss=1+%" and expect exactly "username=st01&password=p%26ss%3D1%2B%25".

In the confirm dialog, the positive and negative buttons settle the JsResult. Cancelling the dialog without a button (back key, touch outside) settles nothing, so the WebView probably keeps waiting on that result. I'll add an OnCancelListener that calls result.cancel(), the same as the negative button. A test should cancel the dialog directly, idle the main looper, and check that the result was cancelled.